On the order confirmation screen, clicking the list item whose value is "0" should open the payment dialog, but the click listener cannot reach that behaviour in the fragment. Helper classes that work with the fragment also need to trigger the request for payment method info.

In OrderConfirmFragment, both showSafePayDialog and requestOrderInfo are private. OrderConfirmItemClickListener handles case 2 and, when the object is the string "0", calls fragment.showSafePay(). I need to check whether that method still exists or does the right thing. The method that actually shows the dialog is showSafePayDialog, and the listener cannot call it while it is private. I will point the listener at showSafePayDialog and make that method package-private.

I am also making requestOrderInfo package-private. It is probably called from another class working with the fragment, so I still need to find those callers. I prefer package-private to public because it keeps access within the package. The Wormhole.check/hook preamble and the bodies of both methods stay as they are; only visibility changes. A test should check that an item click with case 2 and "0" calls showSafePayDialog. It should also check that any other value, or a non-String object, does not open the dialog.